The view binding classes in the SDK, including AdapterAttachmentImageBinding, get their layout and view ids from com.zalmevex.xsafesdk.ResourceIds. They should use the package's standard R class instead, the same source every other resource lookup goes through. While the bindings point at a separate holder, the ids used for inflation and lookups can drift from the ones the build produces for the layouts. If that happens, views go missing or the wrong layout inflates. The bindings should resolve their resources straight from R, and their behaviour should stay the same.

Right now AdapterAttachmentImageBinding imports ResourceIds. It inflates ResourceIds.layout.adapter_attachment_image detached from the parent and adds it only when attachToParent is true. Then, inside the missingId block, it finds fl_ss, iv_close, iv_ss, space_1 and space_2 through ResourceIds.id. The binding relies on one fact: the ids it searches for are the same ids the inflated layout assigns to its views. The R class generated for com.zalmevex.xsafesdk is the authoritative source for those ids, so reading them from R removes any doubt about whether the two sets match.

The fix is the smallest one available. I swap the import for com.zalmevex.xsafesdk.R and rename every ResourceIds.layout and ResourceIds.id reference to R. I leave the lookup order alone, and the break-to-missingId pattern, the detached inflate and addView, and the view types (CardView, XsafeImageView, Space). The order matters because the exception reports only the first id that is missing. Keeping a ResourceIds alias that forwards to R would also work, but it keeps an extra layer whose only job is to mirror R. Once nothing references ResourceIds, it can probably be deleted; I still need to check for any remaining users first.

The same substitution is needed in the other binding classes: DialogAttachmentImageBinding, DialogPlaybackSpeedFullBinding, DialogDevicesLogoutBinding, DialogEventDetectionBinding and the rest. A partial switch would leave both sources in use. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind() on a root missing, for example, fl_ss fails with a message naming fl_ss.